When a downloaded app is installed through the system installer, the download service never learns of it. It only reacts to the app's own install broadcast, so tasks stay marked as not installed. The service should also pick up ordinary system package installs.

Right now DownloadBinder registers packageInstalledReceiver on an IntentFilter that includes the custom action "cn.yqzq.zqb.installed" with the "package" data scheme. A package that Android's installer puts in place without that broadcast probably never reaches the binder, so its task state goes stale. Android's ACTION_PACKAGE_ADDED has to be heard too.

I'll give it its own IntentFilter with the "package" scheme, because that system broadcast carries the package URI as its data. I'll register a separate packageAddedReceiver on the context next to the existing one, instead of adding the action to installFilter. That keeps the custom path unchanged and lets the added handler read the package name from the intent data. Whatever teardown unregisters packageInstalledReceiver probably needs to unregister the new receiver too, which still needs a look. A test should send ACTION_PACKAGE_ADDED with a package URI and check that the matching task is marked installed.